The dummy offerwall, used when no provider is present, no longer matches the offerwall contract. Init failures now carry a message, and callers can set a user segment. The dummy needs to follow both, so builds without a provider still compile and report why init failed.

Today DummyOfferwallApi's init calls listener.onFailure() with no arguments. The offerwall listener interface has changed so that onFailure takes a message string, and the protocol now has setUserSegment(OfferwallUserSegment). The dummy no longer compiles against either. The Tapjoy-backed offerwall passes real messages, such as "No offerwall config" or the connect error text. So the dummy should give a short fixed reason, "No offerwall provider". An empty string would tell the caller nothing, and a null would probably trip whatever logs the failure.

There is no provider to hand a segment to. setUserSegment therefore accepts the segment and does nothing, which fits how the class already behaves: it answers at once and never holds state. Behaviour otherwise stays the same. Init still fails, requestOfferwall still echoes the placement, and showOfferwall still reports not ready. I need the OfferwallUserSegment import. A test should pin that init reports exactly that message, and that setting any segment, including null, throws nothing.